The click handler that opens the blurred filter popup holds the popup in a one-letter local named `p`. Nothing reading the handler can tell what `p` is without tracing back to its construction, and it is used on nearly every line. The variable should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider pass replacing cryptic local names.

In BlurDialogListener's click handling, a FilterPopupView is built as `p`. It gets the blurred bitmap and has activity.dialogClickListener wired to its close button and the four type options (typeMeifa, typeMeirong, typeMeijia, typeQuanbu). Its view is wrapped in a new DialogUtil assigned to activity.dialog, the dialog is shown, and then p.playEntryAnimation() runs. The code works. The single letter just hides that this is the popup, so I am renaming it to `popup`. That says what it is without repeating the type name. It is a local, so no other file depends on it, and the related renames elsewhere (ss/tmp, rotateAnimati, arrs/selectedCurYear) are independent of this one.

I keep every call, argument and the order unchanged. In particular playEntryAnimation stays after show(), because the comment says the view must be attached first. I also leave the missing click guard as it is, since each click still builds a new dialog and replaces activity.dialog. A new test isn't really warranted. Compiling and checking that the popup still opens with its animation and that all five listeners fire is enough.